The insect service misbehaves in a few places. When editing insect time or level data or insect details fails, an error is returned to the caller, but anything already written in that call still gets saved. Leaving the level list out of a time/level edit, or calling the count-data query without a start or end time, crashes with a null pointer instead of being handled. And between 50 and 80 the max-count scaling comes out in whole steps rather than a smooth value. A failed edit should leave stored data unchanged, missing inputs should be tolerated, and the scaling should be fractional throughout.

Both edit paths, inOrUpInsectTimeOrLev and inOrUpInsectDetail, wrap their writes in a try block. They catch RuntimeException, log it and return ResultVo.error("编辑失败"). Because the exception is swallowed, the transaction interceptor probably sees a normal return and commits. So an article update or formula insert that ran before the failure stays in the database. I don't want to rethrow, because callers rely on the error ResultVo. Instead I mark the current transaction rollback-only inside each catch with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the response the same and discards the partial writes. This only works if those methods actually run inside a Spring-managed transaction, so I still need to check that they carry @Transactional. Without an active transaction, that call throws.

In the time/level path, the code reads getInsectLevel() from the request and logs its size before the CollectionUtils.isEmpty guard. A request without levels therefore fails in the log statement, even though the comment says an absent list should leave stored levels alone. I'll log 0 when the list is null and leave the guard and its no-delete behaviour as they are.

queryInsectCountData splits startTime and endTime on "-" before checking StringUtils.isBlank, so a null bound throws. I'll fall back to an empty array when a bound is null. That way the existing condition, a blank bound or a part count other than 3, still routes into the default-to-today branch. Reordering the check would also work, but keeping the guard intact changes less.

In the scaling helper, the branch below 80 computes (maxCount - 50) / 30 + 0.50. maxCount is probably an integer type, so the division truncates and the branch returns 0.50 for every value. The neighbouring branches divide by 50.00 and 20.00, so dividing by 30.00 matches their style and gives a proper fraction.

Tests should cover these cases. A forced exception in each edit method should leave no committed rows and still return the error result. A time/level edit with a null level list should succeed. A count query with null times should use today. A value such as 65 in the scaling helper should give 1.0 rather than 0.50.